Several profile item bindings still type their included tip layout as TipLayoutBinding. This file is one of them; the user info, text item, image and avatar bindings are others. The shared tip layout should be bound through its item-profile tip binding type, ItemProfileTipBinding, instead. Every host binding needs to agree on the same nested binding type so the tipLayout field stays consistent across profile items and callers compile against one type.

Today UserVideoBinding declares tipLayout as a TipLayoutBinding and takes that type in its private constructor. In bind it finds R.id.tip_layout as a plain View, breaks to the missing-id path if it is null, and then calls TipLayoutBinding.bind on it before tv_tag and the video player are looked up. The sibling bindings (UserInfoBinding, UserTextItemBinding, UserImageBinding, ItemUserAvatarBinding) are moving to ItemProfileTipBinding for the same field. If this file stays on TipLayoutBinding, code that treats tipLayout uniformly across profile items breaks. So here I change the field type, the constructor parameter and the bind call, and reword the comment that names the nested binding.

The order of checks stays the same. The nested bind still runs after the tip_layout null check and before tv_tag and video. That means a child missing inside the included layout still throws from the nested bind ahead of those ids, so any test that relies on which error appears first should still pass. Callers that reach into tipLayout's children may need a look, because the child fields now come from ItemProfileTipBinding rather than TipLayoutBinding. A test should inflate the video item and confirm tipLayout binds as ItemProfileTipBinding with its children present.